Clearing all player picks on the create-team screen needs regression coverage. The worry is that resetting the selection, by tapping reset and confirming in the dialog, may rebuild the role tabs and leave duplicate tabs next to the original ones. I want an automated check that runs this flow as a user would. After the reset, the picks should be cleared (the wicketkeeper count back to zero) and exactly one set of role tabs should remain. No test currently guards this screen behaviour.

Today the older create-team test class only checks that tapping a wicketkeeper row opens the player details screen with the matching name. Nothing drives the reset flow. So if confirming a reset runs the tab setup again, the tab strip could grow with each reset and no test would catch it. I suspect that happens because the reset path probably refreshes the screen state, but I still need to look at where the tabs get populated.

I'll add a test in the same class that builds CreateTeamActivity with the shared intent helper from CreateTeamTest and settles it with ProgramRun. It picks one wicketkeeper through the view model's adapterOnItemClick, so there is something to clear. I'll first assert that the tab_layout TabLayout holds four tabs, which records the baseline rather than assuming it. Then the test clicks txtReset on the data binding and settles. It uses ShadowDialog.getLatestDialog to click txtYes on the confirmation dialog and settles again. I'm going through the real button and dialog, not calling a reset method on the model directly, because any duplication would come from whatever the confirmation handler triggers on the activity side. A model-only call could skip that.

The final assertions check that getWk_selected is zero, which proves the reset actually ran, and that the tab count is still four. I keep the TabLayout reference taken before the reset. If the screen swapped in a new layout, that reference might go stale, so the count check only means something while the same view stays in place. Settling after each step matters because the updates are probably posted asynchronously.